The Drive request class `at` in package `com.google.android.gms.b` extends a base class whose name, `a`, tells readers nothing. It should extend the descriptively named safe-parcel base class `AbstractSafeParcelable`, matching its sibling parcelables, so the hierarchy is clear and uniform across the package.

Right now `at` imports `com.google.android.gms.common.internal.safeparcel.a` and extends it. The class is a Parcelable request carrying a Drive id, a target folder, a title, a MIME type and two switches, ignoreVisibility and overwrite, with `au` as its creator. The single-letter base name is unclear to readers. The sibling classes `ar`, `av`, `ax` and `ap` are moving to `AbstractSafeParcelable` in the same pass, so `at` should follow. I could leave `at` alone and rely on an alias, but Java has no import aliasing. A half-renamed package would be more confusing than either naming.

The edit here is just the import and the `extends` clause. The fields, the `CREATOR` wired to `au`, and the parcel layout stay as they are. The base class itself has to carry the new name elsewhere, and no other references to the old `a` may remain, or the build breaks. I'll still need to check any other users across the project. A test should round-trip an `at` through a Parcel with `au` and confirm every field comes back unchanged.